When a public post is opened from the feed via the post sheet's "Edit metadata", the edit screen should show the title stored with the post and its stored preview image, fetched without an auth token. Today this flow has no coverage. It should be exercised end to end, so regressions in showing stored metadata on that screen are caught.

The create-post test currently publishes a public post, waits for the "Open day on Friday" row to show its llSocialShareFooter, and then goes straight to the ivMore sheet to make it private. Nothing checks what the metadata editor shows for an existing post. I want to insert a round trip before the make-private step. Tap ivMore, choose bottom_sheet_btn_edit_metadata, and await SocialMediaSettingsActivity. Then wait until llAttachmentCont is shown and tvFileName starts with "MetaDataImage", which proves the stored preview image was downloaded. Also assert that etTitle reads "Robotics open day" and capture an EditMetadata screenshot.

The image download is asynchronous, so I use run.until rather than an immediate assertion. Matching the file name by prefix avoids depending on the exact stored name. After onBackPressed I await MainTabsActivity and wait for the row to reappear, because the feed may rebuild and the old row view could go stale before the make-private tap. The fake backend probably needs to serve the stored image without requiring a token. That still needs a look in the other changed files.